The extension that converts our `UserAddress` model into the Tap and Pay address is misspelled `mapToTapAndPlay`. All the sibling mappers are spelled `mapToTapAndPay`. Please fix the spelling so the name matches the rest. A one-off typo in a mapper name is confusing and easy to get wrong when searching or importing.

Today `ExecuteProvisioningJob` builds the `PushTokenizeRequest` by calling `mapToTapAndPay()` for the card network and the token service provider. For the user address it calls `provisionInfo.userAddress.mapToTapAndPlay()`, and it needs a separate import for that misspelled name. The extension in the mapping file builds a `UserAddress.Builder` with the same fields either way. Only the name is wrong, so behaviour does not change. I could leave the old name as a deprecated alias, but the receiver type is our internal data-model `UserAddress`. The callers are the provisioning jobs, so a clean rename is simpler.

Renaming the extension means every caller has to follow. That covers this job, `ExecuteProvisioningOfEncryptedCardJob`, and the KDoc on the `UserAddress` model that mentions the old name. The extra import goes away here because `mapToTapAndPay` is already imported and overload resolution picks the right receiver. A project-wide search for "TapAndPlay" should come up empty afterwards. An existing mapper test, if there is one, should still pass with only the name updated.